Emoji font loading is only partly real today. The background loader just notes that it was started and never fetches anything. The font loader expects to be handed a file location that was resolved somewhere else, and it treats the whole file as emoji metadata instead of reading it from the font. I want the loader to find the system emoji font provider, ask it for the font, open it, and pull the metadata out of the font's `meta` table. Every failure should reach the callback with a clear message, so that app startup either gets emoji data or a reported reason it could not.

Today `BackgroundLoader` has a no-argument constructor, with `context` assigned afterwards. Task 11 only sets a `started` flag, which the test checks directly. `androidx.emoji2.text.n_2` takes a context and a ready-made `FontResult` holding a URI and a status code. On success the whole opened file becomes `EmojiMetadata.list`, which is why the old test expects a remaining size of 3 for a three-byte file. A nonzero status gives "fetchFonts result is not OK. (1)", and a missing file gives "Unable to open file.". Nothing here queries a font provider or parses font structure. A real emoji font would hand callers its raw bytes as metadata.

I want `n_2` to take the context and a provider authority string, not a pre-resolved `FontResult`. It queries the provider itself, reads a file id and result code from the returned cursor, and fails with the existing "not OK" message when the code is nonzero. It then opens the font through the provider's `openFile` and walks the font's table directory to find `meta`. Inside that table it looks for the data map tagged `Emji`, with offsets relative to the start of the `meta` table, and returns exactly that slice. If no such entry exists, it reports "Cannot read metadata.". Doing the lookup inside the loader keeps the whole load on the background thread and removes the need for callers to build `FontResult`, so the `fontinfo.FontResult` import can go.

`BackgroundLoader` needs the context at construction time. It also needs to actually run the work on its own `executor` and record what happened, with `error` on failure and `metadata` on success. It should expose a `callback` that writes those fields, so code like `ParameterizedRunnableTest.k3LoadsOnExecutor` can pass `l.callback` rather than building its own `LoaderCallback`. When no system package answers the `androidx.content.action.LOAD_EMOJI_FONT` intent, the error should read "EmojiCompat font provider not available on this device.". After the work finishes, the executor has to shut down, so callers can wait for it with `awaitTermination`.

There are edge cases to cover. The provider may return a nonzero code. The font may lack an `Emji` entry even though it has a `meta` table. The file itself may not open. Byte order in the table must be read big-endian, as in OpenType. Once the callback fires, `h` should still be cleared, as the existing `assertNull(l.h)` check expects. Startup wiring probably needs a look too. `EmojiCompatInitializer` should hand back the `BackgroundLoader` so that `MainApplicationTest` can pull it from `AppInitializer.sInstance.initialized`, idle the main looper, wait on the executor, and see the provider-missing error under Robolectric.

For tests, I'll add a small content provider inside `TaskRunnableTest`, registered under the "fonts" authority. Its query returns one row with a file id and a settable code. Its `openFile` writes a settable byte array to the cache directory and serves it read-only. A helper builds a minimal 61-byte font: an offset table with one `meta` record, a `meta` header with one data map, and the five bytes "emoji". `ParameterizedRunnableTest` can reuse this provider, which is why it should be public and static.

The tests need to pin down several results. A good font yields metadata that decodes to "emoji". Code 1 gives "fetchFonts result is not OK. (1)". A font whose map is tagged `Emjj` gives "Cannot read metadata.". Task 11 on a device with no provider ends with the executor terminated and the exact provider-missing message. The executor variant should report the same failure first, and after registering a system `ResolveInfo` plus the fake provider, it should produce metadata "emoji".